The hotel booking screens pass bare numbers back to each other: 104 means "search again" and 103 means "exit". The pax info screen sets these codes in several places, and the details and room list screens check for them. Nothing ties the sender and the checks together, so one wrong digit would quietly break the flow. We want these codes defined once and referred to by name everywhere.

Right now HotelPaxInfoScreen calls setResult(104) in three places and setResult(103) once, then calls finish(). The 104 calls are in the "search again" dialog button, a dialog click handler, and the positive button shown once onlineTransactionTry reaches MAXIMUM_TRANSACTION_TRY. The 103 call is in the "Exit" button. HotelDetailsScreen and HotelRoomListScreen handle requestCode 101 in onActivityResult. They compare resultCode against 103 and 104, pass a match back through setResult, and finish. The sender and the receivers agree only because they happen to use the same literals. The comment inside the first dialog's button handler also has to state which value means which.

I'll use named constants RESULT_RELOAD (104) and RESULT_EXIT (103) on HotelListScreen. That screen probably sits at the bottom of this chain and acts on the final code, so its onActivityResult still needs a look to make sure it uses the same names. Every sender and every forwarder then refers to one definition, and the numeric values stay the same, so behaviour does not change. The receiver comments in the other two screens should name the constants instead of the digits. I'm leaving requestCode 101 alone because it is a separate concern. A test should check that each dialog button finishes with the expected constant, and that the intermediate screens forward RESULT_EXIT and RESULT_RELOAD and stay open for any other code.